The compareTo in InsuranceRecordsResponse names its parsed dates earlyDate and lateDate. They are really this record's and the other record's expiry times, so the names mislead anyone reading the sort logic. Rename them clearly, as the other record types' comparators are being cleaned up, without changing the sort order.

Today compareTo copies this.getExpireTime() and another.getExpireTime() into date1 and date2. It parses them with DateUtils.parseDateWithFormat using DateTimeType.ALL's pattern into earlyDate and lateDate, then returns 1 if the first is before the second, -1 if the reverse, and 0 otherwise. That gives descending order by expiry. The names suggest the first date is already known to be the earlier one, which is false. That makes the 1/-1 branches look inverted when they are not.

I'll parse directly into currentDate and anotherDate and drop the intermediate strings. The two isBefore checks stay exactly as they are, so equal times still return 0. Null or unparseable strings behave however parseDateWithFormat and isBefore already handle them; I'm not changing that. The same rename goes into the sibling comparators: maintenance, instruction, and bus records. A test should check that a record with an earlier expiry compares as 1, a later one as -1, and equal times as 0.